The RecyclerView adapters inflate their row layouts through an unclear data-binding helper, passing an equally unclear constant as the attach-to-parent flag. It is hard to tell whether rows get attached to the parent. Row inflation should be readable and plainly not attach to the RecyclerView.

Right now AttachFileAdapter.h inflates item_attach_file_list by calling androidx.databinding.e_2.b with the parent's LayoutInflater, the layout id and the RecyclerView. The last argument is the static field e_2.b, whose value and meaning are unclear from the call. A RecyclerView adapter must never attach an item view to its parent during onCreateViewHolder, so that argument should say "false" outright. I'll call the standard DataBindingUtil.inflate with an explicit false instead. That keeps the returned n_2 binding, the "inflate(...)" null check, the cast to SingleTextBinding and the AttachFileViewHolder built from binding.e exactly as they are.

The same pattern appears in the other adapters: PaymentDetailState, InstallmentAdapter, AwardPresenter, LogAdapter, GatePassAdapter, ClassScheduleAdapter and FabViewModel. Each gets the same import and call, and I'll probably search for any remaining e_2.b callers. A test should check that the created view holder's item view has no parent before the RecyclerView adds it, and that the binding casts cleanly.